The drawer toggle class keeps its owning activity in a field called `mainActivity`, and its constructor takes `mainActivity2`. The owner is a `HomeActivity`, so both names are misleading. Rename them to match the activity type so the code reads clearly. Behaviour should stay the same.

`DrawerToggle` extends the support library's `ActionBarDrawerToggle` and stores a `HomeActivity` in a final field named `mainActivity`. The constructor parameter is `mainActivity2`, a suffixed name that only avoids clashing with the field. Neither name says what the object is. The class comment even notes that the field is never read here and that both overrides only call super. I am renaming the field and the parameter to `homeActivity` and assigning through `this.homeActivity`. That is the usual way to remove the need for a suffixed parameter, and it is clearer than inventing a second name. I am also updating the doc comment so it refers to the new field name.

This is a rename only. The super call and the overrides stay as they are. The field is package-visible, so other code in the package might read `mainActivity`. I still need to search for such uses and update them. No new test is needed beyond confirming that the project compiles and the drawer still opens and closes.